The loop in AccumulatorSet that fills the top-results heap during a field scan is indented one level deeper than its structure. It reads as if nested inside a block that does not exist, and its closing braces are hard to match by eye. I am already working nearby on how hits return stored text fields, so I want this block re-indented to match its real nesting. Behaviour must stay exactly the same. Only the layout should become readable.

The loop runs i from 1 to field.size() and skips positions in filter. For each remaining position it reuses a single Candidate, seed, creating one only when seed is null. It sets position, a weight of 1 * boost, field, label and the sort keys. While topHeap holds fewer than start + number entries, it pushes seed when col.matches(posts, i) and then clears seed. Once the heap is full, it peeks at the lowest entry. When that entry compares below seed and the position matches, it pops the entry, pushes seed and keeps the popped object as the next seed. The logic is fine. The body sits one tab too deep, so its braces line up with each other but sit two tabs right of the filter check's closing brace.

I am only re-indenting. Moving the body into a helper method is tempting, but it would mix a structural change into a change whose real work is elsewhere, in how Hit.getField reads stored string fields. It would also make that work harder to review. So the brace count and every statement stay as they are, including the reuse of seed and the order of the matches check after the compareTo.

Nothing else in this file depends on the layout. The risk is losing or moving a brace, which could shift the else onto the wrong if or pull the heap logic out of the filter check. Existing tests on ranked results across start and number boundaries should pass unchanged. If coverage is thin, I should pin down that a full heap still keeps the highest-ranking matching positions in the same order.